Our view classes take their main-thread scheduler and disposable bag from a scattering of small wrapper packages with inconsistent names: schedulers, scheduler, mainthread, cj, disposables, disposal, dj and others. The same concept sits in several places. We want every view to use the standard RxJava and RxAndroid types directly, so there is one consistent source and less indirection to maintain.

In this header view, MainScheduler comes from schedulers and DisposableBag from disposables. The debounced language-filter tap and the sort-type click each call observeOn(MainScheduler.get()). Other views pull what is presumably the same idea from differently named packages. That scatter is the whole problem, and the fix is to point everything at io.reactivex. I import AndroidSchedulers as MainScheduler and CompositeDisposable as DisposableBag using aliases. That keeps every call site and the compositeDisposable field readable without renaming local code. The only real edit is the method name: AndroidSchedulers exposes mainThread(), not get(). I could have kept thin wrappers and just made them agree on one name, but that keeps the extra layer the task wants gone.

Because the wrapper types go away, every file that uses get() has to change the same way. IoScheduler becomes Schedulers.io() in the comment, document and notification views. I also need to confirm that the old DisposableBag only used add and dispose-style calls that CompositeDisposable offers under the same names. Ordering matters: showSortType still runs before the callback, on the main thread. A test should check that the debounced tap and the sort change still land on the main looper.